In the armor layer mixin, the `renderArmorPiece` injection handlers give the living-entity parameter misleading names. One handler calls it `stack` and the other calls it `itemStack`, yet it is the entity wearing the armor. This makes the turtle armor trim rendering code harder to read and invites mistakes. Both handlers should name it for what it is, with no change in behavior.

The two injections on `renderArmorPiece` take the generic `T` parameter, which is bounded by `LivingEntity`. The HEAD handler calls it `stack` and then runs `stack.getItemBySlot(slot)` to get a real `ItemStack`, which it stores in `itemStack`. That reads as if a stack were being asked for a stack. The RETURN handler calls the same parameter `itemStack`, which is simply wrong. If that handler ever needs a real local `ItemStack`, the name would also be confusing or clash. I am renaming the parameter to `entity` in both handlers, so the call reads `entity.getItemBySlot(slot)` and the signatures match.

Mixin matches injector handlers by parameter types and order, not names, so the rename does not affect injection. The HEAD check against the turtle material, the setting of `ArmorSlotThreadContext.CURRENT_SLOT`, and the removal of that slot at RETURN all stay the same. The nearby cleanups are in the same spirit: clearer names in the trim mixins and dropped redundant casts and imports. No test is needed beyond confirming the mixins still apply and turtle trims still render for each slot.